Saving a new account type under a parent marks that parent as non-leaf before the save runs. If the save then fails, for example because the number or name is missing, the parent is left wrongly flagged as non-leaf. Opening a new child from the tree's root node should also not break the inherit-from-parent step.

At present, beforeDoOperation in AccountTypeEdit trims the number and calls changeParentLesf whenever the source is a Save. So the parent's isleaf flag is cleared even if validation rejects the save afterwards. A blank number would also throw, because number.trim() is called on a null. My fix is to move the changeParentLesf call into afterDoOperation and guard it so it runs only for a Save whose operation result succeeded. The trim stays where it is, made null-tolerant. Doing the flagging inside a save validator or as a rollback would be heavier, and the after-operation hook is already there.

Separately, the tree_parent_id param can carry the root node's id. That id is non-numeric, so Long.parseLong fails, and I only query the parent when the value is all digits. In the test, I set parent 60 with no number or name. I then assert that save fails and record 60 still has isleaf true, and after filling the fields the save succeeds. I also open with a root-style tree_parent_id to check that the form still opens.